Robolectric tests in the app have no way to act like the system handing a tapped notification or link to the already-running single-top activity. We need that so tests can check that a notification tap opens the right chat, call or conference screen without starting a second activity.

The shared test helpers can already wait for requested services through waitForService and runRequestedServices. There is nothing, though, that delivers a second intent to an activity the scenario already launched. A single-top activity receives such an intent in onNewIntent, not by a new launch, so relaunching with the intent would test a path the real device never takes. I plan to add an extension on ActivityScenario that runs inside onActivity and calls Instrumentation.callActivityOnNewIntent. Putting it in the shared helpers lets the push and conference tests both use it.

There is a catch. ActivityScenario finds its activity by the intent it was started with, and delivery can leave the activity's intent replaced. So I save it.intent before delivering and set it back afterwards. Otherwise later onActivity or close calls will probably fail to find the activity. Tests should check that a delivered notification intent, unwrapped from its PendingIntent with shadowOf(...).savedIntent, moves the UI to the right screen, and that using the scenario afterwards, including closing it, still works.